Speaker notes vanish when a presentation's notes pages were written without the notes placeholder. Right now notes text is taken only from a text box whose placeholder ID is 12. Notes pages that keep their text in an ordinary text box with no placeholder come out empty. That text should be read so the notes are kept.

Today setNotesText looks up record 61457 in the notes data. If that container exists and its OEPlaceholderAtom (3011) has placeholderID 12, it takes the text from the client text box (61453) and overwrites whatever notes text was set before. Any shape with no placeholder atom, or no 61457 container at all, is skipped, and that is where notes from placeholder-less notes pages get lost. I'll fold this into one condition. With a placeholder present, the ID-12 rule stays as it is, last match wins. With no placeholder, the text box counts only while notes.getText() is still null, so the first such box wins. This keeps unrelated bare boxes from overwriting real notes, and it never shadows a later ID-12 box, because that one still replaces the text.

Edge cases: a shape with a non-12 placeholder is still ignored. If a bare box is found before the ID-12 one, the ID-12 text still ends up as the notes. A test should cover a notes page with only a bare text box, and one with both kinds of box in either order.